In the picture pager, the loading spinner sometimes keeps spinning over a picture that has already finished loading, usually the one on screen. A neighbouring page's spinner gets hidden instead. The same thing happens in the other image pager screens. Each page should hide only its own spinner once its own picture loads. The left and right arrow images on this pager should also be found and usable when the screen starts.

Right now `ImageAdapter.instantiateItem` stores each page's progress bar in the shared `circular_progress_bar` field, and the image-load callbacks presumably read that field when they fire. ViewPager also builds the neighbouring pages, so by the time the shown page's image arrives the field probably points at whichever page was inflated last. That hides the wrong spinner and leaves the visible one running. The class comment already warns that these view fields point at the most recently built page. I'll make the progress bar a `final` local in `instantiateItem` so each callback captures its own page's bar, and I'll update the comment to say so. Keeping a per-position map or tagging the views would also work, but a captured local is the smallest change and ties each spinner's lifetime to its page. The other view fields (`imageView`, `FL_Donload`, and the rest) keep the shared-field problem. I'm only addressing the spinner here. I still need to check that nothing else in the fragment, such as page-change handlers, reads the old field, because it would stay unassigned now.

The same pattern sits in the sibling pager fragments, so I'll change each of them the same way. Separately, `findControls` should look up `img_right` and `img_left` so those arrow fields are bound from the start. I'll check where they are used. A Robolectric test should open a category, open the pager, find the page actually on screen, wait for its image, and assert that its spinner is hidden, both before and after a swipe.